The gRPC client reports request outcomes to the event listener using bare integers: 0 for success, 1 for a gRPC-level failure, and 2 for a business-logic failure. Nothing in the code says what these numbers mean, so readers and consumers of the report have to guess, and the values could easily drift between call sites. The outcome categories should be named and defined in one place alongside the report parameters, with the reported values unchanged.

Right now `GrpcClient` calls `builder.setResult` with the literals 0, 1 and 2 in three places. The success path in the response handler sets 0 next to a result code of 0 and the message "Success". The status-error path inside the `grpcEventListener != null` branch sets 1 with the gRPC status code and description. `handleBusinessException` sets 2 after parsing a `BizErr` from the status details. The meaning lives only in where each call happens. Since the builder belongs to the report parameters, the natural home for the names is `GrpcReportParams`, as `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_LOGIC_FAILURE`. An enum would be cleaner, but `setResult` takes an int and listeners probably rely on the numbers, so int constants keep the wire and report format as it is.

The constants must be exactly 0, 1 and 2, or listeners such as `GrpcEventHandler.onRequestEnd` implementations would misread outcomes. I keep `setResultCode(0)` on the success path as a literal, because it is a status code and not the outcome category. Other files may also pass raw result values and should switch to the same constants; that still needs a check. A small test should assert the three constant values and check that the success, gRPC failure and business failure paths each put the matching constant on the report.